Host bindings that drive the rebates list through the ProgressTracker interface can send it rebate screen events today, but they cannot pass it generic view intents such as refresh. The other screen contracts should offer the same ability, so every feature binding can forward shared view intents the same way.

ProgressTracker is the host-facing interface for the rebates list view model (DefaultRebatesListViewModel). It extends ViewModel with RebatesListArguments, RebateScreenEvent, RebatesListViewState and RebatesListExternalEvent, and its only method is sendIntent for RebateScreenEvent. A binding that gets a KmpIntent.OnRefresh has to hand the view model a ViewIntent.OnRefresh, and this interface has no way to take one. Sibling bindings, such as the cash back email binding and the BraleVo feature, are moving to a shared pair of methods, sendIntent and sendViewIntent. So I am adding sendViewIntent(intent: ViewIntent) here and importing app.events.ViewIntent. I am not folding ViewIntent into the RebateScreenEvent type parameter, because that would blur screen events with shared lifecycle intents.

DefaultRebatesListViewModel, and anything else that implements ProgressTracker, must now implement sendViewIntent. I still need to check how it should route a refresh. The rebates binding should forward OnRefresh through this method, and a test should confirm that the binding forwards it and that screen events still go through sendIntent.